Some requests are built without a handler of their own, such as the reading-plan list fetched for another user. Today their answer has nowhere to go. Some server answers also carry no "status" object. Those are now marked as failed with blank error codes, and the raw text is thrown away. The sending screen should be able to receive answers for handler-less requests. An answer without a status should not count as a failure, and its raw text should stay available to the request.

Right now setResponseExpCode parses the response first. If there is no "status" object, it sets success to false, blanks errorCode and errorMessage, puts expCode on the result and returns null. So a plain answer with no status looks like a server error, and nothing keeps the text. I want the raw response stored in a new data field before anything else, and result.setAction called before parsing too. That way, if JSON.parseObject throws JSONException on text that is not JSON, the raw text and the action are still set. When there is no status, I just return null and leave success alone. The caller can then read data.

For handler-less requests I add a defaultHandler field with setDefaultHandler. Then GetReadPlanListRequest can send 101 or 102 to its own handler if it has one, and otherwise to the default handler. The sending side still needs a look, so that it actually calls setDefaultHandler. I should also check subclasses that may have relied on the old success = false for status-less answers.

Tests should cover four cases. A status-less answer leaves success unchanged and returns null with data set. Malformed text still lands in data when parsing throws. A request with an explicit handler ignores the default. A null handler falls back to the default handler, and if neither handler is set, nothing is sent.